The landing presenter still reads the enum key through the `.key` property on `FeedCardAttributeType`. That access no longer matches how the enum exposes its key: other callers in the feature now use an accessor call. The presenter needs to use the same form so the module builds consistently and the attribute lookups for hero image, pathway, questionnaire set and activity type keep working.

In `PeltaRiaLandingPresenterImpl`, each call to `goalCardAttributes.getAttributeByName` passes a string taken from `FeedCardAttributeType.X.key`. The affected constants are `C_KEY_HERO_IMAGE`, `PATHWAY`, `LG_QUESTIONNAIRE_SET_KEY` and `ACTIVITY_TYPE`. The same enum is moving to a `getKey()` accessor. The view holder and details activity are switching their `.key` reads to `getKey()`, and `AppConfigFeatureParameterKey` is doing the same. This presenter has to follow, or it probably won't compile against the changed type. I'm only swapping how the key is read. The named `cardAttributeType =` argument, the `?.value` unwrapping and the `?: ""` fallbacks for `bannerUrl` and `quizKey` stay exactly as they are.

I'm not adding a Kotlin property shim on the enum to keep `.key` alive. Every caller is being updated together, and a single access form is clearer than two. I still need to check the rest of the presenter and any other files for leftover `.key` reads on these enums. A test should confirm that each lookup still asks `getAttributeByName` for the same key string as before. It should also confirm that the presenter still returns the attribute value, or an empty string or null when the attribute is missing.